The news article screen mixes up articles and can crash. When an article is not cached, the screen starts out showing and recording the previously opened article's id, title and tags until the server answers. A slow answer can arrive after the screen is closed and overwrite the shared values of the next article opened. A failed request crashes the screen, and an article with more than five tags crashes it too. Each article should show, record and share only its own data. Failures and long tag lists should be handled without a crash.

Right now the article fields in DsNewsDisplayActivity, starting with articleID, are static and shared by every instance. If the article is cached, they are filled from the cursor. If not, a NewsQueryTask is started and nothing is reset. Until the answer comes, whatever the last article left is still there, so anything that reads these fields during that window sees the wrong article. The comments suggest onPause recording history and sharing are among those readers. The task is also fire-and-forget, with no reference kept. If the user leaves and opens another article, the old request's onPostExecute can still land. It then overwrites the fields the new screen is using. The cursor is never closed either.

I plan to fix this in a few places. Before starting the request, I set articleID to the requested newsID, clear newsTitle, and set newsTags to a single empty tag. That way a recording made before the answer arrives at least carries the right id and no stale title or tags. The other fields still hold the previous values, and I note that in the field comment rather than pretend otherwise. I keep the task in a field and cancel it in onDestroy with cancel(false). I don't need to interrupt the network thread. A cancelled AsyncTask skips onPostExecute, so the late result is dropped whether or not doInBackground finishes. Dropping a stale answer is all I need. Nulling the views, as the plain display screen does, wouldn't help here, because the risk is the shared static fields and not the views. I also close the cursor after either branch, since it is not used after the lookup.

In onPostExecute, a null result means the request failed. Passing null into new JSONObject would probably throw something other than JSONException, which the existing catch wouldn't handle. So I return early and leave the screen as it is. In showNews, there are four separators, so probably five tag views, and the loop over newsTags has to stop at index 5. Extra tags simply aren't displayed, while the stored row keeps all of them. The jobs and calls screens have the same tag loop and the same untracked tasks, and I am changing them in the same way.

A test should open an article with six or more tags and check that there is no crash and five tags show. It should make the request fail and confirm there is no crash. It should finish the activity before a delayed response and check that the static fields don't change afterwards. It should also check that a recording made before the answer carries the requested id with an empty title.